The land upgrade test sets `landId` on the page and calls `onReward()` itself, so the rewarded-video path is never really run. The test should reach the reward the way the app does, by opening the video link, so that the ad path is covered.

Right now the LandFragmentTest sets `page.landId = "2"` and calls `page.onReward()` directly. That checks the level bump and the `land_levels` report, but it skips the rewarded video completely. The ad-specific land test in VideoContainerTest is going away. Its pattern, waiting until `WaterfallAdManager.adQueues.get("reward")` holds at least 3 ads and then opening `top&action=video&land=2`, fits here, in the page's own test. So I wait on the queue, open that link, and keep the existing checks: item 2 reaches level 2, and the first `land_levels` entry reports land "2". TaskRewardFragmentTest gets the same treatment with `task=1`.

This depends on the ad managers' static state being clean for each test. That is why the clearing of `AdManagerBase.instances`, the SDK caches, the queues, `AdConfig.sInstance` and `HomeAdView.lastShowTime` moves into ServerTest's shared setup. Otherwise a queue left over from an earlier test could satisfy the wait too early.